The pro upgrade tests check the ad banners on the remote screen's number pad page and Apps page, but they check them too late. They grab the number pad's banner view, switch to the Apps page, and only then look at both banners. By that point the number pad banner may no longer be on screen, so the test can say something about a banner nobody sees. I want each banner checked while its page is actually showing: "Ad" for a free user and hidden after upgrading. A failure should also say which page was wrong.

Today `banners()` connects to the "Bedroom" TV, builds `RemoteCtrlActivity`, and finds the number pad page through the child fragment manager using the switcher tag. It then clicks `menu_apps` and idles the looper. Only after that does it return two `View`s. The first is the number pad's `ad_smart_remote_banner`. The second comes from `remote.get().findViewById`, which searches the whole activity. The callers loop over those views and assert visibility, and the free-user caller also asserts the child `TextView` text. The number pad view is held across a fragment switch, so its state is read after it has left the screen. The activity-wide lookup for the Apps banner could also match a banner that belongs to some other page in the hierarchy.

I will take each reading at the moment its page is displayed. A small static helper, `banner(View page)`, looks up the banner inside the given page. It reports "gone" when the banner's visibility is `GONE`, and otherwise the text of its first child. `banners()` records the number pad reading before clicking `menu_apps`. For the Apps page it searches only within `remote_container`, so the lookup is tied to the fragment actually shown, and it returns a `String[]`. The callers become a single `assertArrayEquals` against `{"Ad", "Ad"}` or `{"gone", "gone"}`. When that fails, the message gives the index of the first page that differs instead of stopping at a bare visibility mismatch.

One thing I am deliberately giving up: the old free-user check also asserted `VISIBLE`. The helper only separates `GONE` from everything else, so an `INVISIBLE` banner would still report its text. I think that is acceptable because the upgrade path hides banners with `GONE`, but it is worth keeping in mind. The helper also assumes the banner is a `ViewGroup` whose first child is a `TextView`, just as the old casts did. `remote` is still assigned inside `banners()`, so the later `menu_mouse` click and the TV output check in the upgrade test keep working unchanged.